In the followed/liked users list, load-more misbehaves. If a later page comes back empty, the whole list is wiped and the no-data view appears, even though the user was only scrolling for more. If a later page fails, or the screen is paused while it is loading, the existing rows are cleared or the loader hangs instead of offering a retry of that page. Pull-to-refresh is also re-enabled before the requested page has arrived. Rows already shown should stay, empty later pages should end load-more, and failed or interrupted pages should be retryable.

Right now onLoadMoreRequested disables mSwipeRefresh, then either calls loadMoreEnd or bumps pageno and calls initList, and re-enables refresh right away. The request is asynchronous, so refresh is live again while the page is still in flight. Later, in user_get_list_like, any empty datalist falls into the branch that calls setNewData(null) and shows mNoDataView. That branch is correct after a refresh but wrong for load-more. getError likewise always clears the list. pageno is never rolled back, so a failed page is skipped on the next attempt.

I'll make the disabled state of mSwipeRefresh mean "a load-more is pending." It stays disabled until the page or the error arrives. In the loadMoreEnd path I re-enable it immediately, since no request goes out. user_get_list_like re-enables it first. For the empty case I need to tell load-more apart from refresh. An in-progress refresh has isRefreshing true, so an empty page with !isRefreshing is a load-more result: I call loadMoreEnd and keep the rows. Otherwise I keep the existing clear-and-show-empty behaviour. getError checks !isEnabled first. If it is set, I re-enable, decrement pageno and call loadMoreFail so the adapter offers the same page again, then return before the clearing logic. Reusing the enabled flag avoids adding a separate field, though it ties correctness to nothing else toggling that flag. That is worth a look elsewhere in the fragment.

onPause gets the same rollback. A pending load-more is treated as dropped there, which probably matches how the presenter's subscription is torn down on pause, but I should confirm that. If the page actually still arrives after the rollback, pageno would be one behind. A test should pin down several things: an empty second page keeps existing rows and ends load-more. A failed second page keeps rows, restores pageno and lets a retry request the same page. Refresh stays disabled until the response. An empty refresh still shows the no-data view.